The stock card and banner models use property names tied to one screen or to where the data comes from, like `toolbarTitle`, `imageUrl` and `banner`. That makes them awkward to reuse in other places. Rename these properties to neutral names. What the mappers produce should stay exactly the same.

`PromoItemResponseToStockCardModelMapper` builds a `StockCardModel` from four parts. The image string is the `SpecialOffersNew` prefix joined to the file name of the first image whose `fileTypeId` is 1. The description comes from the title with HTML stripped, falling back to an empty string. The toolbar title is always `StringWrapper.EmptyText`. The name `toolbarTitle` suggests the card only ever feeds a toolbar, and `imageUrl` repeats across models with slightly different meanings. The banner model has the same problem: its payload is literally called `banner`. So I rename the constructor parameters to generic ones and leave the mapping expressions untouched. The URL concatenation and the null-image handling are outside the scope of a rename.

The model classes change along with this. Every consumer that reads the old property names probably does too, such as adapters, view binders and any shared card interface, so I need to search the whole project for them. Tests should confirm the mapper still produces the same image string, description, empty title and id for a typical response under the new names. `BannerResponseToBannerModelMapper` should still prefer `imageUrl` over `mobileImageUrl`.